The forward screen no longer matches the code it depends on. Contact names are now looked up with an explicit context, and the adapter's selection callback hands over a read-only list. When stored messages are forwarded, the presenter should get the same treatment whether or not a "file" extra came with the intent. Forwarding must build and behave the same for every kind of message.

In `onSelectedListChanged` I rebuild `selectedUsers` and the comma-joined names from the adapter's whole list each time the selection changes. The override still declares `MutableList<Any>`, but the adapter listener probably passes a plain `List` now, so the signature has to follow it. This method only reads the list, so the narrower type loses nothing. For `FriendUser` I call `getContactName(item.phoneNumber)` as though it were a member on the activity. The adapter now calls `getContactName(context, phoneNumber)` as a top-level function, so I pass `this`. For `Conversation` I switch `getId()` to the `id` property. That call still needs a check that it resolves.

For stored messages I reverse the list and call `presenter.sendMessages(selectedUsers, messages, intent.hasExtra("file"))`. That flag depends on an extra that has nothing to do with forwarding stored messages, so I pass `true` always. I still need to confirm in the presenter what that parameter controls. A test should check that both intent variants pass `true`, that the names keep their trailing comma, and that each conversation adds its `id`.